The agreement manager carries some small naming and duplication problems. The env helper's agreement-UI check has a stuttering name with a doubled "Is", and every guard in the manager repeats it. `clear()` hard-codes the preference file name as a string literal, and a comment has to explain that it matches `SP_NAME_FOR_NEW_AGREEMENT`. The native agreement dialog is shown under a free-typed tag string. I want the check to have a clean name and the file name and tag to come from single shared definitions, so they cannot drift apart. Behaviour must stay the same.

Today the manager guards `checkAgreementSignedStatus`, `uploadAgreementConfirm`, `clear` and the check that reports through `onCheckResult` with `EnvHelper.isIsAgreementUIEnable()`. That helper returns true only when `xdConfig?.agreementUIEnable == true`. The doubled "Is" is just a naming slip. I rename the helper to `isAgreementUIEnable` and keep its body unchanged. It is `@JvmStatic`, so Java code probably calls it too. Every caller across the project has to move to the new name in the same change, or the build breaks. I don't keep a deprecated alias, because the old name is not worth preserving.

In `clear()`, the call `SP.getSP("new_agreement_cache_config")` works only because the literal happens to equal what `SP_NAME_FOR_NEW_AGREEMENT` names, and the comment exists to warn about that. Using the constant directly removes that coupling, so the comment can just say what clearing does. The file holds the signed records of every region, so all of them are dropped, not only the current one. The dialog then reopens with first-check texts via `showAgreementDialog(activity, this.curSessionAgreement, true, onAgreedFunc)`, and nothing shows if no config was loaded this session. Those semantics stay as they are.

The native dialog is shown with the literal tag "AgreementNativeDialogFragment". I switch it to `AgreementDialogFragmentV2.TAG` so the show call and any later lookup by tag share one definition. I still need to check what that constant holds, and whether anything finds the fragment through `fragmentManager` by the old literal. If the values differ, those lookups must change too, otherwise dismissal or duplicate-show checks could quietly miss the dialog.

Tests should pin down three things. When `agreementUIEnable` is false, each guarded entry point still skips its work, and `checkAgreementSignedStatus` and `clear` still invoke their callbacks. `clear()` empties the same preference file that signing writes to. The dialog can be found under the tag it was shown with.